Two login result codes do nothing in the merge flow. Code 17 should open adult approval the same way 13 does. Code 400, a failed portal adult certification, should end the merge flow as cancelled. Today the user is left on an idle controller with no outcome.

The switch in handleFlowResult covers 777 (merge confirmation), 16 (password reset) and 13 (adult approval via ApproveAdultFromLogin). Any other result code falls through silently. When the login screens return 17, which also calls for adult approval, nothing is launched. When they return 400 after portal adult certification fails, the controller neither continues nor finishes. The caller never gets a result and the flow just hangs.

The smallest fix is to let 17 fall through to the existing 13 case. It should open the same step and, like 13, forward no extras. Case 400 should set Activity.RESULT_CANCELED and call finish(). I could add a default branch that cancels on every unknown code, but other codes may be handled elsewhere or ignored on purpose, so I only handle the two known ones. I will update the Javadoc to list 13/17 and 400. Tests should check that 17 launches ApproveAdultFromLogin and that 400 finishes the controller with RESULT_CANCELED.